In TaskTimerFragment, the bottom sheet dialog class is imported under an unclear alias, k_2. That makes onCreateDialog hard to read and search, because nothing says which dialog type is being built. The class should be referred to by its real name, with behaviour staying exactly as it is.

Right now the file imports Material's BottomSheetDialog under the alias k_2, and onCreateDialog builds the sheet through that alias. It passes requireContext() and R.style.BaseTheme_BottomSheetDialog, sets the behavior state to 3 and turns off cancelling. Nothing is broken. The only problem is that the alias hides the type, so anyone reading or grepping for BottomSheetDialog misses this use.

I'll drop the alias, import the class plainly and call the constructor by its real name. Everything else in onCreateDialog stays as it is, including the literal 3 and setCancelable(false). I'm not renaming anything else in this spot, so the change stays small and easy to review. I still need to check whether k_2 appears anywhere else in this file, since every use has to move over. I also need to check that no other import or class here is already called BottomSheetDialog. That would clash with the plain import, and if it happens the alias may need to stay. No behaviour changes, so compiling and opening the timer sheet once is enough to confirm it still shows expanded and cannot be dismissed.